List pages misbehave around paging. Once a list has reached its end, a pull-to-refresh or retry never lets it load further pages again. After a failed load, scrolling can keep asking for the next page. Paging should stop after a failure and resume once a fresh load succeeds.

In BaseListFragment, onGet stops loading and parses the result. For UPDATE_TYPE_MORE, a page that adds nothing new marks the end of the list, so hasMore goes false. Nothing ever sets it back. A later refresh or default load that succeeds still leaves paging switched off, even though the data may have changed. onFail only stops loading and leaves hasMore untouched. So after an error, the list probably keeps firing next-page requests as the user scrolls, with each one failing again.

My fix has two parts. Any successful answer that is not UPDATE_TYPE_MORE resets hasMore to true before parsing, so a fresh first page starts paging over. Any failure sets hasMore to false. I don't reset on a successful MORE answer, because only a good refresh or retry should reopen paging. I still need to check that the retry path, probably through loadDefaultData, goes through onGet with a non-MORE update type.

Tests should cover three cases. First, reaching the end and then refreshing successfully re-enables next-page loads. Second, a failure, whether on a refresh or on a next page, blocks further page requests. Third, a good refresh after a failure lets paging resume.